The post models (ModModel and its nested title, content, files-box and file models) map JSON keys through a json.JsonKey annotation. They should be mapped by Gson instead, so the networking layer parses posts with Gson and the field-to-key mapping stays the same.

Today each field in ModModel carries a json.JsonKey annotation naming its JSON key: "id", "title", "content", "jetpack_featured_media_url" and "meta_box". The nested TitleModel, DescriptionModel, FilesBoxModel and FileModel do the same for "rendered", "download_files", "name" and "url". Gson does not read JsonKey, so once parsing goes through Gson those names would be ignored. Fields whose Java name differs from the key, such as titleModel, imageUrl and filesBoxModel, would then stay null. The fix is to switch every annotation to Gson's SerializedName with the identical string and to swap the import. Renaming the fields to match the keys would also work, but snake_case Java fields are awkward, and the constructors and Kotlin Intrinsics checks would need touching too.

The key strings must match exactly, especially the nested meta_box.download_files path. The Gson dependency probably needs adding to the build, and whatever currently consumes JsonKey still needs a look. A test should deserialize a sample post with Gson and check that the title, content, image URL and each file's name and url are filled in.